The callback adapter that serves several single-method interfaces relies on two helpers whose names and behaviour are unclear: one lives in an internal package of OkHttp, and the other is an opaque static on InputConnectionCompat. Neither is meant to be called from app code, so a library update can break the build or change behaviour without warning, and a reader cannot tell what either callback does. The OkHttp event-listener factory and the keyboard commit-content callback should be written against public library API only. Their behaviour should stay the same: keyboard-committed images still reach the view, and the listener still receives call events.

Right now, `create(Call)` passes the target listener and the call to `_UtilJvmKt.b` in `okhttp3.internal`. `onCommitContent` hands the view, the content info, the flags and the bundle to `InputConnectionCompat.a`. I don't want to rely on either one. The first is in an internal package, and both have names that say nothing about what they do. For the factory, the helper probably just returns the listener it is given. The adapter is used as a single-listener factory, so returning `(EventListener) this.target` for every call is the plain meaning. I still need to check that nothing expected a new listener for each call. After this, the `_UtilJvmKt` import is gone.

For commit-content, I'm writing out what the compat layer is meant to do, using public androidx calls. If the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()` on the content info first; otherwise I don't. Then I wrap the content URI in a `ClipData` with the content's description. I build a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, carrying the link URI and the bundle, and pass it to `ViewCompat.performReceiveContent` on the target view. That method returns whatever part of the content was not consumed, so the callback returns true only when it returns null. The link URI and the bundle can both be null, and the builder setters accept null, so I don't need a guard. This routes keyboard content through the view's receive-content listener instead of some other commit path, which is the behaviour the compat API documents.

Tests should check four things. The permission is requested only when the grant flag is set. The view receives one clip with the input-method source, the link URI and the extras. The result is true when the listener consumes everything and false when it hands content back. `create` returns the target itself.